The push-detail loading task sends its add-view request through Volley using unclear short names: a one-letter queue method, a two-letter request class, and an extra trailing byte argument. Express the same request through Volley's readable public API, so the code is maintainable and consistent with the other push tasks.

Today PushDetailLoadTask.doInBackground builds a com.android.volley.toolbox.ab from list.addViewUrl plus list.token. It passes DetailSuccessListener and DetailErrorListener, plus a trailing (byte) 0. It then hands the request to list.requestQueue.a. Judging by the URL-plus-two-listeners shape, that is probably Volley's StringRequest and RequestQueue.add under unclear names. I'll switch to StringRequest with its URL/listener/error-listener constructor, which probably defaults to GET. I'll drop the byte argument and call requestQueue.add. The database part after the request stays as it is.

The listeners must match the real interfaces. DetailErrorListener now implements Response.ErrorListener with onErrorResponse(VolleyError). DetailSuccessListener probably needs the same move to Response.Listener<String>, so that still needs a look. PushReadSyncTask and SendCountTask build the same request shape and get the same treatment. A test should check that a request to addViewUrl + token reaches the queue and that the local read flag is still set.